The Robolectric app tests are flaky. When a test stops its mock server, the app can still have HTTP calls in flight to it. Those calls fail after the test has finished, and the failure reaches the main looper during the next test, which then sees an error dialog it never triggered. Teardown should leave no such leftover failures behind, so that each test starts clean.

In the shared base test class, teardown stops the mock `server` and nulls it. It does not wait for requests the app already started through `ServiceGenerator`'s Retrofit clients. Those calls run on OkHttp's dispatcher threads and fail only after the server is gone. Their callbacks are posted to the main looper, so the error dialog can show up during the following test. That probably explains the unrelated dialog assertions that fail in later tests. The fix is to block in teardown, right after stopping the server, until both clients' dispatchers report zero running and zero queued calls. Only then does the test end.

I can't inject clients, so I reach the private static `retrofit` and `retrofitWithoutAuthenticator` fields through reflection. From each Retrofit I cast `callFactory()` to `OkHttpClient` to get its `Dispatcher`. Either field may be null if that client was never built, and that case has to be skipped. I poll every 10 ms against one overall deadline based on the existing `TIMEOUT_MS`, so a stuck call cannot hang the suite. If a field is renamed, or the thread is interrupted, I throw an `AssertionError` so the problem stays visible instead of being ignored. A dispatcher count reaching zero may still leave a callback waiting to be posted, so this is a best effort. A good check is to run a test that fires a request, stop the server mid-call, and confirm the next test sees no stray dialog.